The hand-written Hilt-style fragment base classes, HiltBaseFragmentB among them, depend on helper classes with unclear names: ComponentManager and FragmentContextWrapper from a qh package, a checkState helper from i2.CommonHelpers, and xc.ListUtils.isAvailable. Only these names tie them to Hilt's fragment machinery, and that makes the wiring hard to read and review. The bases should use Hilt's own fragment component manager, context wrapper, precondition check and get-context-fix flag directly. Behaviour must stay the same, so that component creation, context wrapping and the reattach check work exactly as they do today.

Today HiltBaseFragmentB lazily builds a ComponentManager under componentLock using double-checked locking. Once, while componentContext is null, it creates a FragmentContextWrapper around super.getContext() and records a boolean from ListUtils.isAvailable. In onAttach it calls CommonHelpers.checkState, which insists that any existing wrapper's host activity, found through ComponentManager.getHostActivity, is the activity being attached. onGetLayoutInflater clones the inflater in a new FragmentContextWrapper. All of this copies what Hilt's generated fragment code does, but hides it behind names that say nothing.

I'll point each helper at its Hilt counterpart. The field becomes a dagger.hilt.android.internal.managers.FragmentComponentManager, and the wrapper type becomes ViewComponentManager.FragmentContextWrapper. Hilt builds these wrappers through FragmentComponentManager.createContextWrapper rather than a public constructor, so I use that factory. Because the factory returns a Context, I cast the result back into the componentContext field. The inflater path needs no cast, since cloneInContext accepts any Context. The host-activity lookup becomes FragmentComponentManager.findActivity, and checkState becomes dagger.hilt.internal.Preconditions.checkState, keeping the same message text. The boolean comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name makes clear the `injected` field tracks whether the get-context fix is disabled; "available" did not say this. I could keep thin local wrappers with clearer names, but delegating straight to Hilt avoids a second layer that can drift.

Edge cases stay as they are. The first attach passes because componentContext is null. A reattach to the same activity passes, and a reattach to a different activity fails with the same message. The wrapper is still built only once. I need to confirm that findActivity resolves through our wrapper the same way getHostActivity did, and that the cast holds for what createContextWrapper returns. The sibling classes need the same treatment: HiltBaseFragment, InjectableFragment3 and AuthenSuccessFragment. AuthenSuccessFragment also moves from BaseDialogFragment to androidx DialogFragment, which probably needs a check that nothing relied on the old base. InjectableFragment3's hard cast now targets VerifyOtpFragment, so that class name needs verifying too.

A test should attach the fragment to one activity, detach it, and reattach to a different activity, expecting the checkState failure with its message. It should also reattach to the same activity and expect success. Separately, it should check that views inflated through onGetLayoutInflater see a FragmentContextWrapper whose base context comes from that inflater.